Logging out clears the account, the stored P2P credentials and the device list, but the account's push registration probably stays on the cloud server. The phone could keep receiving alarm pushes for an account it no longer holds. Logout should also remove this device's FCM token registration for the user. The logout test should prove it, by checking the registration before logout and confirming it is gone afterwards.

The current logout test opens a fresh app, goes home, taps main_head and confirms logout. It then checks that it lands on CloudviewActivity, that P2P credentials and devices are cleared, and that AppConfig.token is empty. It never looks at the server's push registrations, so a token that stays on the server after logout would go unnoticed. To test this, the app needs a known FCM token before it reaches home. I hand it one through EventJobsTest.newToken("fcm-token-1"), which is package-private today. I make it public so this account test can call it, rather than copying the intent-and-service setup. The order matters. I start fresh(), deliver the token, then call home() so login registers with that token.

Before logout I assert that CloudServer.pushRegistration("fcm-token-1", AppDriver.USER) has size 2. That pins down that the registration really exists, so a later empty result means something. After logout I assert it is empty. The logout code itself, probably in LogoutActivity or wherever the session is torn down, still needs the unregister call. I should check that it runs before AppConfig.token is cleared, in case the server request needs the session token. The related push tests in EventJobsTest are being moved to restart through AppDriver.nextStart() as well. Those need a look so their expectations still hold.